When a script is run through the command executor, the output echoes the script exactly as it was executed, including any password in it. setDisplayScript is accepted but ignored. The output should show the display version of the script, without passwords, where the raw script would appear.

Right now ClientCmdExecutor keeps the executed script in `script`, and `run` stores whatever the processor returns in `outputData`. Callers already pass a display version of the script, without passwords, through `setDisplayScript`. But that method has an empty body, so the value is dropped and observers read output that echoes the real script text.

I'll store the display script in a field. After the run, once `outputData` is set, I'll replace occurrences of the trimmed raw script with the trimmed display script. Trimming both sides matters because the echoed text may differ from the stored text by leading or trailing whitespace. The replacement should only happen when both values are non-null, so callers that never set a display script, and runs that produce no output, behave as before. This does nothing if the processor echoes the script in a different form, for example split per statement, so it's worth checking how runScript echoes. A test should run a script whose display text differs from the executed one and assert that the output shows the display text.